Event names like "Events.Changed", "Dev.DBClear" and "Goals.ignoresGenerated" are typed as raw strings wherever stores and fragments emit or subscribe. A typo or a rename silently breaks listeners. Each event name should be defined once and shared by every user.

Right now EventsStore.notify switches on the literal "Events.Changed" and re-emits the data unchanged, ignoring every other event. TasksListFragment and GoalListFragment subscribe and unsubscribe with their own copies of "Events.Changed", "Goals.Changed", "Dev.DBClear" and "Goals.ignoresGenerated". Nothing ties the sender's string to the listener's string, so any mismatch compiles cleanly and the handler just never fires. The fragments take the same string in both on and off, so a slip between those two calls would probably leave a handler registered.

I want named constants on a holder per domain: EventsActions.ACTION_CHANGED for the store, and DevEvents and GoalsEvents for the dev and goal events. Because Java's switch on String needs a compile-time constant, the one EventsStore switches on has to be a static final String. The values must stay exactly the old strings so behavior doesn't change. Other emitters and dispatchers probably still use literals and need a look. A test should dispatch ACTION_CHANGED through EventsStore and confirm that a subscriber gets the same data.